The market "optional" (watchlist) list screen's binding class has drifted from the rest of the code. Its fragment and view-model setters and its bind pass refer to fields the parent binding no longer seems to have, and one list type does not line up with what the live list hands back, so the class probably does not build. On top of that, the fragment's scroll listener is not attached to the list the way it should be, so scrolling the list does not reach the fragment. I want the binding to build again, with setters and the scroll callback doing what they should.

Today MarketOptionalBinding stores the fragment and view model in mFragment and mViewModel, and executeBindings reads them back from those names. The sibling RankTabBinding is being moved to plain fragment and viewModel fields at the same time. So the generated parent classes probably declare the fields under those names now, and the m-prefixed ones no longer resolve. I'll assign and read this.fragment and this.viewModel instead of adding duplicate fields here. A second copy of the state would shadow whatever the parent exposes and could go stale. The dirty-flag bits each setter sets (0x4 for the fragment, 0x8 for the view model) stay as they are.

The local viewModelListDataInt1 is declared as a List of Coin, but the value it receives from the ListLiveData chain is probably typed with a wildcard. I'll widen it to a list of something that extends Coin rather than cast. The adapter only reads the items, so nothing downstream needs the exact element type. It is still worth a look at the call it is passed to, to make sure that parameter accepts the wider type.

The real behavioural bug is in the fragment-dirty block, which runs when the 0x14 mask matches. There, ListBindingAdapter.setOnScroll is called with null first and fragmentOnScroll second. The fragment's listener therefore sits in the second slot, and the list probably never calls the fragment back on scroll. I'll pass fragmentOnScroll first and null second. The comment just above the call describes the current order, so it needs rewording to match. Edge case: when the fragment is null, fragmentOnScroll stays null and both arguments are null, which should just clear the listener.

A test should bind a fragment, scroll listView, and check that the fragment's scroll callback fires. It should also confirm that after setFragment and setViewModel, executeBindings uses the new instances.